The user model's id no longer has the type that the travel code expects, so the code that loads, creates, restarts, discards and prunes trips no longer builds against the travel DAO and the Travel record. The travel screen and the driving-time and tracker services must go on keying trips by the current user's numeric id, with no change in behaviour. Otherwise trip recording and the background services cannot be built or run.

Today MainFragment passes mUser.id straight into the travel DAO: into deleteTravelSinceDate when pruning trips older than 30 days, into getLastTravel when restarting or discarding a trip, and into Travel.userId when starting a new one. DrivingTimeService and TrackerService do the same when they fetch the last travel. The DAO and Travel.userId still work with a long, but the user id is probably changing to another representation, likely a string. A direct pass then no longer compiles.

I could change the DAO signatures and Travel.userId to match the new user id type. That would ripple into the stored travel data and its queries, and the user-id column stays numeric. So I keep the travel side as it is and convert at each call site with Long.valueOf, which accepts either a string or a long. The preference keys such as "START_TIME" + mUser.id and "UUID" + mUser.id concatenate the id. They keep compiling either way, so I leave them alone, though I still need to check that the stored keys end up with the same text as before. I also have to find every other caller of getLastTravel and deleteTravelSinceDate, and every write to Travel.userId, beyond these three classes.

If the id is now a string, Long.valueOf throws NumberFormatException when it is empty or not numeric. The conversion therefore assumes the id always holds a number. A test should start a trip and check that the saved Travel.userId equals the numeric user id. It should also check that getLastTravel returns that trip for that user, and that pruning deletes only that user's old trips.